Several names in the card-game screens say the opposite of what they hold, which misleads anyone reading or changing the code. The image loaded from the theme's `_card.png` is drawn over face-down cards and on the stock, yet it is called a card front. The flag set when `checkWin()` succeeds, which blocks most keys and shows the "Congratulations! You have won!" box, is called `dealing`. The Golf method that records a win and reports it is called `isActive`. All three should carry names that match their meaning, with behaviour left unchanged.

In the Yukon screen, the image from `/cards/2/s<variant+1>_card.png` is stored in the shared `cardFront` field of `GameScreen`. The paint loop draws it for every row above `columnLimits[col]`, so it is really the back of hidden cards. `dealing` is assigned from `checkWin()` on every paint and set to true after winning moves. When it is true, `keyPressed` ignores every key except -6, and the win box is drawn. Nothing about dealing is involved. Readers who trust these names will misread the hidden-card logic and the post-win lock. In Golf, `isActive()` actually checks for a win and records it, and the caller stores the result in `won`. So the names are the whole problem.

I'll rename rather than add new fields or wrappers, since a second field or an alias would leave the old misleading name in place. `cardFront` becomes `cardBack` and `dealing` becomes `gameOver` in `GameScreen` and in every subclass that uses them: Yukon, Spider and Golf, and probably others I still need to check. That includes the comment in Spider that describes `columnLimits`. `isActive` becomes `isWon` in both the base class and the Golf override, together with its call sites and the comment about saving. `cardBackA`/`cardBackB` already read correctly and stay as they are.

This is a pure rename, so behaviour must not change. A test or manual check should confirm that face-down cards still show the themed back, that the win box still appears, and that only key -6 works after a win. Any remaining reference to the old names should fail to compile, which catches missed uses.